SurveyListActivity and several other portal activities don't build correctly with Hilt. Their generated `Hilt_` superclass has no declared base activity, so it can't extend the shared `BaseActivity`. Each activity should be a proper Hilt entry point that still inherits `BaseActivity` behaviour.

Today `SurveyListActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_SurveyListActivity`. Without the Hilt Gradle bytecode transform, the generated `Hilt_` class must be told which class to extend. The bare annotation doesn't say, so the generated parent can't sit on top of `BaseActivity`. Probably this also explains the mix across the module: some activities, like `InspectionActivity`, extend `BaseActivity()` directly, and others extend `Hilt_X` with nothing declared.

I'll pass `BaseActivity::class` as the annotation value and import it from `com.cyvalix.mobile.cyvalixCore.base`, keeping `Hilt_SurveyListActivity` as the superclass. I'm not dropping the `Hilt_` parent and relying on the plugin, because the build setup would still need checking. The same edit goes to every other entry-point activity. `BookingSummaryActivity` needs care because it currently extends `BaseSummaryActivity`, so behaviour that class supplies needs a look. A compile of the module, plus launching a few of these screens to confirm injection and base-class setup, should pin this down.